Tapping a push notification opens the app's main screen but goes no further, because the main screen ignores what the notification carries. A tapped push should take the user to what it is about: the related post, the sender's profile, or the home screen. Without this, notifications feel broken and users have to find the content themselves.

Today MainActivity forwards its intent extras to openNotificationIfNeeded, but that function has an empty body, so the extras a tapped push brings are dropped. FirebaseService already puts the push's type, reference id and user id into the intent under its EXTRA_TYPE, EXTRA_REFERENCE_ID and EXTRA_USER_ID keys. PushNotificationClickListener probably already knows how to route a type plus ids to a post, a profile or home. So the missing piece is only reading those extras here and handing them to the listener. I would rather not write a second routing switch in the activity.

The type arrives as a string, so I match it against PushNotificationType.values() by name. If there are no extras, or the name is missing or unknown, the function returns and the main screen opens as it does now. Missing ids become empty strings, and I need to check that the listener handles empty ids without crashing. A test should start MainActivity with each supported type and confirm that the expected screen opens, and also confirm that an unknown type opens nothing.